When frames lag behind the clock, the delayed check that credits a placement can run while the placed tile is still turning onto its place. The score is then read from a half-turned tile. For example, a 6-5 laid turned at 180 beside the computer's 0 is scored as 6 instead of 5. Scoring should always reflect how the tile finally lies, however slowly frames arrive.

The hand-over tasks in GameScreen, giveControlToPlayer and giveControlToComputer, run after a fixed delay and then read the field's open ends through writeLastBorderDmnshki. They assume the placement animation has already finished by then. On a slow device that assumption fails, and the sum is taken from a tile that is still mid-rotation. I'd rather not lengthen the delays, because a lagging frame rate beats any fixed number. Since the timer already ticks every millisecond with scheduleAtFixedRate, each run can simply return early while any field chip still has actions. It then retries on the next tick until the chip lies still. Checking every field chip, not only the last one, is simplest and harmless.

To test this, the harness needs to simulate lag. Today it scales each frame's delta by a hard-coded 1.05. I'm making that factor a static pace that a test can drop to 0.5 and must restore in a finally block. The 6-3 / 6-5 setup from JobsTest then becomes a shared helper that returns the straight-on top outline with 6-5 selected. The new test puts 6-5 there at half pace and waits for playerSum to reach 5, not 6. It also asserts the rotation is 180, then lets the computer move so the round is left tidy.